The DFP story card on the Today screen gets a fixed height of 300 from its binding. Its content cannot grow or shrink, and when parts of it appear or disappear the card jumps instead of moving smoothly. The card should size to its content and animate these layout changes over 300 ms.

Right now both the default and the sw600dp bindings of the DFP story card pass 300 to `setHeight` on `cardView`. From its name, and from the neighbouring width helper that scales the value and writes it into the layout params, that probably forces a fixed height. The value was really meant as an animation time. So I want a static helper in `CommonBindingUtils` that takes a `ViewGroup` and a duration. It uses the view's existing `LayoutTransition` if there is one. Only when there is none does it create a new one and attach it. Then it sets the duration on that transition. Reusing the existing transition keeps any `animateLayoutChanges` setup from the layout instead of replacing it.

Both binding classes need to call the new helper in place of `setHeight`. The click callback in both is also being renamed to `_internalCallbackOnClick`. I still need to check that this matches what the click listener wrappers expect. A test should bind the card and check three things: `cardView` has a non-null layout transition with duration 300, its height is no longer pinned, and binding a second time keeps the same transition object.